The chart menu click listener fetches the host activity through the fragment's opaque accessor `t()`. That makes it hard to see what the finishing, destroyed and locked checks guarding the popup actually test. The call should use the standard, readable fragment API without changing when the popup appears.

When a chart window's menu is clicked, the listener in ChartMenuClickListener first calls view.getClass(), which throws NullPointerException for a null view. It then reads the chart id and fetches the activity twice through chartsFragment.t(). The popup builds its SelectionDialog only if that activity is null or not finishing, is null or not destroyed, and the fragment state is not locked. A null activity passes both checks. I read t() as returning the fragment's activity, possibly null, so it should be replaced by getActivity(), the nullable accessor, and not by requireActivity(). The latter would throw in exactly the null case the checks now let through.

The two fetches stay separate calls so behaviour is unchanged. This file is one of several where the same single-letter fragment calls are being renamed. The other call sites probably need the same pass. A test should confirm that the popup is suppressed for a finishing activity, a destroyed activity and a locked state, and still proceeds when there is no activity.